The Gson adapter for Joda DateTime does not compile or read sensibly. It calls unclear single-letter methods on JsonReader, DateTime and JsonWriter, and it imports a date-utilities class from a package the project no longer uses. It should use the real library API and the project's current date helper, so that date fields serialize and deserialize again.

Right now read() pulls the value with in.q(), converts it with .l(DateTimeZone.getDefault()), and write() emits it with out.o1(string). None of these names exist on Gson's JsonReader/JsonWriter or on Joda's DateTime. Given the arguments and where each call sits, the meaning is clear: nextString(), withZone() and value(). The formatter also comes from utils.AppDateUtils. Other classes such as Appointment and CallBackRequest already go through app.util2.DateUtils2, so I'm switching the import and the isoOffsetFormat reference over to that class too, and not keeping two helpers around.

The behaviour stays as the class doc describes. An empty string is never parsed and stays null. Any exception during reading is swallowed and gives null. On write, a failure while formatting leaves the string null, and that null is written anyway. A test should pin down three cases: an ISO offset string comes back converted to the default zone, an empty input gives null, and a round trip through write and read keeps the instant. I still need to confirm that DateUtils2 really exposes isoOffsetFormat.